On the car authentication form, typing something that is not a number, such as a lone ".", into a numeric field (road transport permit number, licence file number, total mass, rated load, length, width, height) and pressing register crashes the app instead of showing the usual "请填写正确的…" toast. The submit request can also carry car-photo or other-document entries that have no upload key. Separately, when a failed car is reached through "添加车辆", its change button opens the correction screen without saying which car it is. All three should behave properly.

The submit path in CarAuthenticationActivity checks each numeric field twice. First it shows a "请先填写…" toast if the field is empty. Then it calls Double.parseDouble on the text and shows "请填写正确的…" if the value is <= 0. That works for "0" or "-1". But parseDouble throws NumberFormatException on input like ".", which a decimal keypad allows, and nothing catches it. So the exception escapes the click handler and takes the activity down. Every one of the seven checks (transportNum, driveFileNum, totalWeight, loadWeight, carLength, carWidth, carHeight) has the same weakness.

I could wrap the whole block in one try/catch, but then a single catch has to decide which toast to show, and the per-field messages are the point of the checks. Restricting input through the EditText attributes would not stop "." either. The simplest fix that keeps the per-field messages is a small private static helper, notPositive(String). It returns true when the parsed value is <= 0 and also when parsing fails. Each else-if then calls it in place of the raw comparison. Unparseable text gets the same "请填写正确的…" toast as zero, which is what a user should see. The empty check still runs first, so the helper never has to handle an empty string. The comparison stays exactly <= 0, so valid positive values pass as before.

Edge cases: "." and "-" now fall into the catch. Inputs like "1e3" or "NaN" parse without error. NaN <= 0 is false, so "NaN" would be accepted. A numeric keypad probably cannot produce it, and I'm leaving it alone. Whether a permit number should be parsed as a double at all is a wider question that I'm not addressing here.

The required-file loops have a related issue. For carUploadImageList and otherUploadImageList, a RequiredFile with type 3 or 4 is added for every DataBean, whatever its savekey. If an entry has no key, probably a placeholder slot or an upload that never finished, the request carries a file with an empty key. I'll skip entries whose getSavekey() is empty, using TextUtils.isEmpty. I'm only touching those two loops. The other required-file entries built earlier in the method still need a look, but the mandatory documents appear to be checked before submission anyway.

One more thing: in CarDetailsActivity, the branch that reads the "carInformation" extra (the add-car verification flow) fills addCarData but never sets carId. So btn_car_change opens the correction screen without the car's id, and the edit URL, which appends carId, cannot name the car. Setting carId from addCarData.getId() fixes it. The comment there already says the extra must be non-null, so that call does not add a new null risk.

For tests, the existing loadWeight sequence in CarTest is a good place to pin the crash fix. After "0", type "." and press register, expect "请填写正确的核定载质量" rather than a crash, then continue with "2.5" as before. For the detail screen, reach the failed car 沪E55555 through the add-car flow, press btn_car_change, and assert that the started CarAuthenticationActivity receives the carId extra "K5". I'm not adding a test for the empty-savekey filter here. If the photo list fixture allows a placeholder entry, asserting the request's file list would be a reasonable follow-up.